When the blood pressure meter answers a date query, the reply is silently dropped: only battery replies reach the listener. Apps need to read the meter's clock, for example to check it before setting the date. So date replies should arrive at the listener as a parsed date.

Right now, the QUERY branch of the Sphygmomanometer callback checks whether a listener is set. It forwards the reply only when the sub-flag equals QuerySFlagEnum.DUMP_ENERGY, building a QueryBatteryEvent and calling onQueryBattery. Any other query sub-flag, including DATE, falls through and is dropped. The fix is a second branch. When the sub-flag matches DATE, it wraps the data in a QueryDateEvent and calls the listener's onQueryDate. I call that method by name, the same way battery replies are handled. The alternative is matching methods on the implementing class by parameter type, as data, result and error events are, but the plain method keeps the date reply in step with the battery reply and needs no reflection. The listener's doc comment should then say that date replies are dispatched by name too.

Unknown sub-flags should still be ignored, and nothing should fire when no listener is set. A test should feed a raw frame with flag 4 and sub-flag 2 carrying 24, 5, 17, 9, 30 and check the resulting date. It should come out as 2024, June (the month is counted from 0), day 17, 09:30. That pins down the year offset and the month base in QueryDateEvent's parsing, which still needs a look.